The auth repository contract no longer fits the code around it. It imports its single-result async type from an unclear package rather than RxJava 3's Single, which the rest of the data layer uses. Its login and token methods take parameters that callers no longer pass: none carry the device's unique id that tokens are bound to. Callers also use names such as socialLogin, loginWithMsisdn and getAuthenticationToken, which the interface lacks. It should match how token acquisition works now, so the project builds and token handling stays per device.

Today the interface returns x from i.a.b.b.x, whose origin is unclear. Its signatures reflect an older flow: loginWithPassword takes a user, a password and a type; getTokenByMsisdn takes a profileId and a channel; loginWithSocial takes an email and an id; getTokenByLogins takes a msisdn, a pin and oldLogins. The token manager that implements this contract sends a unique_id with the password grant and stores it beside the token. In getTokenWithStatus it rejects a token issued for a different unique id. So every login entry point needs uniqueId first. The boolean on getTokenWithStatus means "refresh even if not expired", so I rename it force and fix the doc to say the Boolean tells whether the token was fetched anew.

For the type I import io.reactivex.rxjava3.core.Single under the alias x instead of rewriting every signature. AuthService and UserRepository follow the same pattern, so the files stay alike with little churn. Callers use names the interface lacks. Rather than editing each call site, I add default methods that delegate: socialLogin, loginWithMsisdn, getAuthenticationToken, and a refreshToken(uniqueId, force) that maps getTokenWithStatus to its token. That overload takes a String and a Boolean, so it does not clash with refreshToken(AuthenticationToken). I also add saveToken, because callers need to store a token they already hold. Implementations and call sites passing the old arguments still need a look.

Tests should cover these cases. With force false, an unexpired token comes back paired with false. With force true, it is refreshed and paired with true. A mismatched unique id gives an error. getTokenByLogins prefers the device login, then the MSISDN login, and fails when neither exists. The new refreshToken overload returns just the token.